The misato screen actions that pause playback and record a hazard tap are hard to read and maintain. The player, the Compose state holders and the snapshot calls go through short, unclear names and bare method calls like t0(), q0(1, true), T(), B(null, null) and v().c(), so nobody can tell what pausing or tap scoring actually does. I want these actions to use the real player, state, snapshot, collection and logging APIs by their proper names. Behaviour must stay exactly the same: taps are recorded, scoring stops after a nonzero result, and the result and awaiting flag update together.

Right now ScreenActionLambda switches on kind. The pause case sets isPlaying to false and, if playerController.player exists, calls t0() and then q0(1, true) on it. The tap case reads the player position through T(), or uses 0 when there is no player. If parameters.misaTo holds a test, it appends the position to tapTimes as a new list through nc.m_2.K0. If an earlier result with a nonzero score exists, it stops there. Otherwise it calls TapScorer.evaluateTap. When that succeeds, it writes tapResult and awaitingTap inside a nested snapshot built from n0.m_2.k(), n0.c_2.B, j(), n0.g_2.p, v().c() and c().

The behaviour is fine. The problem is that the types and calls have opaque names. G_2 is the player, V is a mutable state holder, and n0.* is the snapshot system, but none of that can be read from the code. The comments carry all of the meaning. That is fragile, and the same pattern repeats in ViewActionLambda and probably in other screens too.

My plan is to type the player as ExoPlayer and the state fields as MutableState. The snapshot code becomes Snapshot.Companion.getCurrent(), MutableSnapshot.takeNestedMutableSnapshot(null, null), makeCurrent(), restoreCurrent(previous), apply().check() and dispose(). The list append becomes CollectionsKt.plus, and the error path logs through Logger.Companion.verbose(). For pause, the two unclear calls become a single pause(). I could instead wrap each opaque call in a helper with a readable name, but that keeps the indirection and still leaves readers guessing. Calling the library methods directly makes the code match its comments.

The risky parts are the edge cases the comments already describe, so the restructuring has to keep them exactly. With no player, the tap position stays 0. With no test, nothing is recorded, not even the tap time. tapTimes must still get a new list value, not an in-place edit, so observers see the change. A stored result with a nonzero score must still block later scoring, and a zero score must leave scoring open. An exception from evaluateTap must still just log and produce no result. Outside a mutable snapshot the code must still throw the same IllegalStateException message before touching either state. Inside, the previous snapshot must be restored in a finally block, apply().check() must run after the writes, and dispose() must run even if apply or a write throws. The ordering of tapResult and awaitingTap inside the snapshot stays the same.

This can't be done in one file. ViewActionLambda has the same pause code and a nested-snapshot reset, plus a coroutine launch, and needs the same treatment. MisaToState's field types and playerController.player have to line up with MutableState and ExoPlayer. AppUtils appears to be moving package, so imports need to follow it. I also need to check whether pause() fully matches what t0() plus q0(1, true) did on this player. The 1 and true look like play-when-ready arguments, but that still needs a look. MultiTaskAction still calls t0() and q0(1, true) on another player-like object, and I'll leave that alone unless its type is also being migrated.

Tests should cover each case. Pause sets isPlaying false and leaves the player paused. A tap with no player records 0. A tap with no test changes nothing. Repeated taps append in order as new list instances. A prior nonzero result stores the tap without rescoring, while a zero result allows rescoring. A throwing scorer leaves tapResult and awaitingTap untouched. A successful evaluation makes tapResult and awaitingTap=false visible together, and calling it outside a mutable snapshot throws without changing either.